On the create-post screen there is no way to attach a check-in location. The screen already accepts a chosen location when a picker returns one, but nothing on the page opens the picker. After a choice, the location label does not change, so the user cannot see what they picked.

Tapping the location label should open the location chooser, and the chosen place's name should then appear in that label. The screen also no longer matches the current signatures of the shared helpers it uses (link views, error reporting, the progress wrapper, the image picker), and it must build against them again.

In `CreatePostActivity`, `onActivityResult` already has a `REQUEST_CODE_LOCATION` branch. It reads a `CheckInLocation` from the "location" extra and stores it in `location`. No click handler starts an activity with that request code, though, so the branch never runs from the UI. Even if it did, the only effect would be the stored field. The label would keep its old text, and the user would have no sign that a place was picked.

To fix this, I wire the `txtLocation` label to `startActivityForResult` with `ChooseLocationActivity` and `REQUEST_CODE_LOCATION`, next to the existing `cellCircle` handler that opens `ChoosePostCirclesActivity`. In the result branch, after storing the location, I set the label's text to `location?.name`. I look the label up with `findViewById<TextView>(R.id.txtLocation)` and a null-safe call rather than through `binding`. If some layout variant lacks that view, the screen then simply skips the feature instead of failing. I still need to check whether the generated binding exposes the field. I also import `TextView` and `ChooseLocationActivity`.

The rest of the file has to follow API changes in shared code, which are probably being made elsewhere in this same effort:
- The link views now expose a `link` property. Every `setLink(x)` becomes `link = x`. That covers the service, group, user, live, family and gift links, in `checkSharedIntent`, in `onActivityResult`, in the FM dialog, and in the gift close button, which sets `link = null`.
- Error reporting becomes a `captureException(it)` function call that takes the throwable, inside a `let`. It is no longer an extension on the throwable.
- `withProgress` is now called with a named `block =` argument. I should check that the wrapper's other parameters have defaults.
- `ImagePicker.pickImage` names the maximum-selection argument `count` instead of `maxNum`. The value stays `9 - adapter.dataList.size`, with `minNum = 1` and `enableCrop = false`.

None of this changes behaviour. It only has to match the current signatures.

Edge cases. Returning from the chooser with a location updates the label to that location's name. If the user leaves without choosing, `resultCode` is not OK and the label keeps whatever it showed before. Choosing again overwrites both the field and the label.

Other things still need a look. I need to confirm that `createPost` puts `location` into the request body, so the choice actually reaches the backend. I also need to confirm that `ChooseLocationActivity` returns the place under the "location" key as a `CheckInLocation` parcelable.

The Robolectric job tests for the feed screens are the place to pin this down:
- Open `CreatePostActivity` and click `txtLocation`.
- Assert that the next started activity is `ChooseLocationActivity`.
- Deliver a result with a `CheckInLocation`.
- Assert that the label's text equals that location's name.

Where the body does include the location, a follow-up publish should check that the created post carries it. The existing link-sharing paths should also still populate their link views once the property change is in. Those tests should show that the refactor left their behaviour intact.